Each of the settings test classes (cloud backup, account dialog, movies & series, general & playback, and others) carries its own private copy of the same helpers. One idles the main looper. One walks the main menu to click an entry by its label. Some also open a settings section and fetch a row from its list. These copies are identical and drift-prone: a change to how the menu is walked has to be made in every file. The navigation helpers should live in one place that every settings test uses, so the tests stay short and consistent.

Today CloudBackupTest keeps a `menu` field, the main menu RecyclerView, set in setUp from R.id.mainMenu. It has a private idle() that idles the main looper through shadowOf. Its private choose(int entry) scrolls the menu row by row, idling each time. It reads the first child of each row's ImMenuItem layout as a TextView, clicks the row whose text matches the wanted string, and throws an AssertionError naming the entry if nothing matches. AuthDialogTest has the identical choose and idle. VodSettingsTest and GeneralPlaybackSettingsTest also carry open(), which chooses Settings only when the menu adapter shows 12 items and then asserts the latest dialog is showing, plus row(), which scrolls an ImVerticalList and returns the row layout. The need is plain duplication.

I will make these helpers static on SettingsTest in app.settings and import them statically. Because a static helper has no test instance, it cannot reach each test's `menu` field. So choose takes the MainActivity and finds the menu itself, and the call sites become choose(main, R.string.menu_settings) and choose(main, R.string.settings_backup). I considered a shared base class, which would keep the field form. But static imports let each test keep its own setUp and runner annotations. Tests that only need choose also avoid inheriting open and row.

In CloudBackupTest this means dropping the `menu` field, its assignment in setUp, the two private helpers, and the Looper import. The test still idles in other places, so idle is imported too. The ImMenuItem and TextView imports stay, since other code in the file probably still uses them. The other test classes get the same treatment, and their now-unused imports such as RecyclerView, ImMenuItem, ShadowDialog and RadioGroup are removed where nothing else uses them. The shared open must keep the 12-item check, so that a second open from inside the Settings menu does not click Settings again.

The behaviour to keep is unchanged. The backup flow still reaches the dialog with the vertical list and summary text. With no account, the account dialog's mainLayout is shown. The groups manager still opens from Channels & groups. The movies & series dialog still opens with its rows. The existing assertions are the pin, and an unknown entry should still fail with the "no entry" message.